Searching with text that contains spaces, ampersands, plus signs, hashes or non-ASCII characters breaks the search request in the appointment manager, because the raw text goes straight into the query string. Separately, when a list response cannot be parsed as JSON, callers never hear back and stay stuck waiting. Both failures should reach the caller, and any search text should work.

The search method builds its query as "?search=" plus the raw search string and appends it to the URL for entry 101 of NetworkConstants.urlMap. A space, '&', '#', '+' or '=' either corrupts the URL or gets read by the server as a different parameter, so some searches quietly fail or return the wrong results. I'll encode the value with Android's Uri.encode, which percent-encodes everything outside the unreserved set, including non-ASCII text as UTF-8. I prefer it to URLEncoder, which turns spaces into '+' and throws a checked exception, and to Uri.Builder, because the base URL comes from elsewhere and only this one value needs care. I still need to check what happens with a null search, which Uri.encode probably returns as null, so the query would end in "null" as it does now.

In the handlers that build the sales list, the patient list and the common-data list, a JSONException is only printed, so the callback never fires. Each catch will also call onError(-1, "failure") so the caller always gets a result. A test should check the encoding of reserved characters and that malformed JSON calls onError.